Combining several constraint trackers is broken. Each tracker reports a load-style result (a success with a value, or an empty marker) instead of a constraints state. The merged flow should emit the first unmet state, with its reason, in flow order, or ConstraintsMet when every constraint is satisfied.

In `FlowProducer`, type 0 casts `block` to an array of flows. It combines them through `combineInternal` with `ArrayFactory(flows, 14)`. The lambda then casts `states` to `Array<ConstraintsState>` and picks the first entry that is not `ConstraintsMet`. That only holds if two things are true. First, every upstream value must be a `ConstraintsState`. Second, the array the factory builds must really be typed as one. Neither is true today. `ValueEmitter` offers `LoadSuccess(controller.value())` or the shared `LoadEmpty` based on `controller.matches`. `ArrayFactory` is a generic factory whose typing is unclear, and the meaning of the 14 is also unclear. So the cast probably fails at runtime. `ConstraintsMet` is also not imported, because it lives nested under `ConstraintsState`.

I'll make `ValueEmitter` offer `ConstraintsNotMet(controller.getReason())` when `isConstrained` holds, and `ConstraintsMet.INSTANCE` otherwise. I'll use an array factory that yields `ConstraintsState` arrays, keeping the same 14 argument. I'll also import the nested `ConstraintsMet`. Patching the cast alone won't do, because the element types would still be wrong. The controller's `isConstrained` and `getReason` need a look. Tests should cover three cases: all met gives `ConstraintsMet`; a single unmet flow surfaces its reason; several unmet flows return the first in array order.